In PlayTimer, the GameWorld instance created when the screen starts is held in a field called "tracker", and the comments around it speak of "the tracker". That name does not say what the object is used for on this screen. The same object is what MainMenuTest reads back by name, so this naming also shapes how tests refer to it. The field and its comments should use a name that matches its role as the menu. The test that fetches it by reflection must keep finding it. Behaviour should stay exactly the same.

Today PlayTimer keeps a private GameWorld field named tracker. When the screen initialises without an existing session, it resets GameState2's elapsed time, creates a new GameWorld, calls start(0) on it and requests a collection. On each update, if trackingEnabled is true, it passes the input and the frame delta (cast to int) to the object's update and then calls refresh. In the key handler, it drops any key that acceptsKey rejects. It then maps the key codes 4, 32, 2, 64, 256, 262144, 16384 and 8192 to onLeft, onRight, onUp, onDown, onFire, onSoftKey (for both soft key codes) and onExtraKey. The name tracker does not describe this object, so I am renaming the field to menu. I am also updating the two comments that say "the tracker" so the wording stays consistent.

This is a pure rename. The guard on trackingEnabled, the key codes, the frameDelta cast and the order of calls all stay as they are. I am leaving trackingEnabled alone. It is a separate flag, and renaming it would go beyond this task.

The main thing outside this file is MainMenuTest. It looks up the field by its string name with getDeclaredField, so the compiler will not catch the change. If I rename the field without updating the test, the lookup fails at runtime. I will change that lookup to "menu" and rename the local variable in the test to match. Other reflection or string lookups of "tracker" on PlayTimer may exist elsewhere in the project, and I still need to search for them. A test should show that PlayTimer exposes a GameWorld under the new field name once the screen is loaded, and that the existing menu tests still pass against it.